When a streamed result hits a row too long to fit in a packet, the client gets the earlier rows and then an error. The writer's rows-written count should equal the rows the client actually received, so that logs and callers are not misled.

With streaming on, BatchWriter sends each row as it reads it. When it meets a value it cannot send, it stops and sends an error packet. My guess is that the counter behind getRowsWritten goes up when a row is taken from the RowBatch or handed to the encoder, not once its packet has gone out. The row that fails would then be counted even though the client never sees it. I plan to move the increment to just after a row's packet is written, so a row that throws during encoding or writing is never counted. Counting rows before the loop, or taking one off in the error path, would be fragile. The error path may fire at other points too, and counting at the moment of a successful send is true in every case.

The test needs a two-row batch: a short first row and a second value of 0x1000000 characters, more than a packet can hold. It should check three things: the first row's values arrive intact, the next packet starts with the 0xff ERR marker, and getRowsWritten returns 1.